Several places compare values for equality through an unclear helper, `o8.m_2.a`, including the composite-key checks in the UI content classes and the `equals` methods of `JsonEvent` and `ApiResult`. These should use the standard Kotlin runtime null-safe equality helper, so the code reads clearly and does not depend on an obscure name.

In `FamilyActionContent` the composite-key block writes the key when `composer.S` is set or when `!o8.m_2.a(composer.N(), compositeKey)` holds. The same condition appears in `DeviceListItemContent`, `ScreenContent`, `ListItemContent` and `CaneHomeCards`. `JsonEvent.equals` and `ApiResult.equals` also call `m_2.a`. What `m_2.a` does is unclear from its name. From how it is used, it is probably a null-safe two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning and states it plainly, so I import it and call it instead. I prefer this over a local null-check-plus-`equals`, which would repeat the logic at every call site.

The edge cases are nulls on either side, since `composer.N()` may well return null, and identity equality for `JSONObject`. Those semantics must carry over unchanged, and I still need to confirm that `m_2.a` really matches `areEqual`. Every file that imports `o8.m_2` needs the same switch, and its stale import dropped. Tests should check that `ApiResult` and `JsonEvent` equality is unchanged with null `data` and `json`, and that a key equal to the stored one is not written again.